MyProfilePresenter, and several other presenters, view interfaces and interactors across the app, declare their section and item lists with a renderer-adapter type called `s`, and some interactors use an Rx stream type called `l`. These names are unclear and do not match the types the adapter and RxJava are normally used with, so these signatures are hard to read and probably do not compile against the real libraries. Every one of these signatures should use the libraries' real item and stream types, so the modules build and views, presenters and interactors agree on the same types. Profile behaviour must not change.

Right now MyProfilePresenter builds every profile section as a `List<s>`, where `s` is imported from the `com.github.vivchar.rendererrecyclerviewadapter` package. That covers buildPhotosSections, buildMyRoomsSections, buildFollowedRoomsSections, buildGiftsReceivedSections and buildTopGiftersSections. combineSections takes five of these lists and joins them in order into one `List<s>`. mapMembersInfo and combineReceivedGifts return `Observable<List<s>>`. The contents are section models and items such as PlaceholderItem and TopGiftersSectionModel, which the adapter renders, so the element type is meant to be the adapter's common item base.

`s` is an unclear name for that role. The adapter's item base type is `ViewModel`, and `s` probably does not resolve as a public class in that package. If so, every signature that mentions it breaks, including the views that consume these lists. The same pattern shows up in other modules. UsersTabPresenter, ConversationsPresenter, MyRoomsCategoriesPresenter, MyRoomsPresenter, SelectGamePresenter, GamesQueuesPresenterBase and the Java MyTabViewModel all use `s`. GameInviteListInteractor, ProfileMenuItemsInteractor and ProfileMenuInteractor use `io.reactivex.rxjava3.core.l` where RxJava's type is `Observable`. So the fix is to name the real types everywhere: `ViewModel` for adapter items and `Observable` for the streams.

One alternative is a typealias or a small local class called `s` that extends `ViewModel`. That would keep the edit small, but it leaves an unreadable name in public signatures and adds a shim that every new presenter would have to copy. A local subclass would also break the typing, because the section models probably extend the library's `ViewModel` directly, not the shim. Changing the import to `ViewModel` and then renaming the type in each signature is direct and keeps the adapter's own contract visible. In this presenter the change touches only types. No logic moves, so the behaviour described in the comments stays as written. Photos still set `more` when `photos.size > MAX_PHOTOS`. My rooms still report `hasMore` whenever the list is non-empty. Followed rooms still use `rooms.size > 3`. The gift total still sums every summary.

A few spots need care with variance and nullability. The Java MyTabViewModel view takes `List<? extends s>`, and that should become `List<? extends ViewModel>`, not an invariant list, so callers passing lists of concrete item types still compile. UsersTabPresenter.TabView takes `List<s?>?`, and I keep both nullable markers and only swap the element type. The Java interactors use `List<? extends GameModel>` and `List<? extends Action>` inside the stream type, and only the outer `l` changes. `buildList` in combineSections infers its element type from the declared return type, so changing that return type to `List<ViewModel>` is enough.

Every implementer of these view interfaces must be updated in the same change, along with every subclass that overrides `loadModels`, `itemsWithQuery` or `updateGames`. Otherwise the overrides stop matching. Those classes live in files I still need to go through, and there are more of them than the ones I have listed. A project-wide search for imports of `rendererrecyclerviewadapter.s` and `rxjava3.core.l` should find the rest.

For verification, the main check is that every affected module compiles. Beyond that, a presenter test should pin down what the types carry. combineSections should still return photos, top gifters, rooms, gifts and followed rooms in that order. The photo section should set its more flag only when the count exceeds MAX_PHOTOS. combineReceivedGifts should emit only after both of its sources have emitted.